Callers that read values from configuration or system values sometimes get text wrapped in quotes, such as 'abc' or "abc". The string utilities have no shared way to strip one matching pair of surrounding quotes. Each caller would otherwise need its own ad hoc handling.

WmStringUtil already has small null-tolerant helpers, for example one that trims and turns null into an empty string. It has nothing that strips quotes. I want a static helper that removes exactly one pair of matching quotes, single or double, and returns anything else unchanged. I am deliberately not turning null into an empty string here. Callers may rely on null meaning "absent", so null passes straight through. I also avoid a regex or a general strip-all-quotes approach. Only an outer pair whose opening and closing characters match counts, so 'abc" and an inner quote are left alone.

The edge cases need care. Strings shorter than two characters are returned as they are, so a lone quote character stays intact. A string of just two quotes becomes empty. Only one layer is removed, so ''x'' keeps its inner quotes. A test should pin down null, the empty string, a single quote character, mismatched quotes, both quote kinds, nested quotes, and an unquoted string.